The application object's accessor for the currently signed-in user needs to be exposed under a new name, and every place in the app that asks for the current user has to follow. Nothing anywhere should keep calling the old accessor name. The build must still compile, and behaviour must stay the same. That means the same stored user comes back, and it is still null when nobody is signed in. The config helpers, players, bookshelf, notes, answers and cache code should all act exactly as they do now.

Right now `AndbookApp` keeps the signed-in user in its `andUser` field, set through `setUser(User u)` and read back through `getUser()`. Almost every helper in `Config` follows the same pattern. It takes the `Context`, gets the application context, casts it to `AndbookApp`, calls `getUser()` and casts the result to `User`. Then it branches on null. `isDownload` sets `off` to false when the user or its appinfo is missing. The supertype, subtype and form getters return empty lists. `getRoleData` leaves `roledata` null. The network helpers create their `NameValuePair` lists first, then return null or false when there is no user. Some assign to the static `andUser` field and others use a local `u`.

The need is only a rename of the read accessor. `setUser` keeps its name, and the getter still returns `this.andUser` unchanged. So the body of `AndbookApp` barely changes: only the method name becomes `getUser_2`. The reason for that exact name is unclear to me, but it is what the callers are to use from now on.

I could keep `getUser()` as a thin alias next to the new method. I won't. Keeping it would let old call sites live on quietly, and the point is that nothing keeps using the old name. Removing it outright makes the compiler list every caller that still needs updating. In `Config` that covers `isDownload`, the list getters, `getRoleData`, `clearCache`, the lazy fill of `andUser`, all the order, pay and URL helpers, and the use right after `saveCacheList`. Each one is a one-token swap. I will leave the now-redundant `(User)` casts alone to keep the edit mechanical. I also won't reshape any of the null handling.

Beyond `Config`, the same swap is needed in:
- `VideoPlayerActivity1`, in the "like" case
- `AnswerList`
- `BookShelfActivity`, for the recent list
- `Note`, in both network fetches
- `ExamAnswerList`, in two places
- `PlayInfo`, in the flow, recent and favorite paths
- `FlipBook`, in `onCreate`
- `CacheProduct`, in play flow, play position and request parameters

Other files probably call it too, so I'll search the whole project for `getUser(` on an `AndbookApp` receiver. I need to watch for look-alikes, because `User` or other classes may have their own `getUser`-style methods that must not be touched. Anything that reaches the accessor by reflection or by a string name would not show up as a compile error, so that still needs a look.

For edge cases, behaviour should not move at all. Every caller still gets either the same `User` instance or null. Every existing null check stays where it is, so the "no user" early returns in `Config`, `PlayInfo`, `Note` and `ExamAnswerList` keep firing in the same situations. The static `andUser` in `Config` is still assigned from the app in the same places. Its caching behaviour, including the branch that only fetches from the app when `andUser == null`, is unchanged.

For tests, the main guard is a clean compile of the whole project with no remaining reference to the old name. Beyond that, a small check should cover two cases. With `setUser(null)`, `Config`'s type and form getters should return empty lists and `getRoleData` should return null. With a user set, `getUser_2()` should return that exact instance, and a helper such as `isDownload` should read from it. That shows the rename did not change which object the callers see.